Readout times calibrated for a camera and saved to the device's cloud record are not found again after the app restarts. Per-camera lookups ask by the bare camera id and come up empty. Reading the record back should return each camera's data under its plain id, in the record's order.

Today toLinkedMap is a generic copy: it turns any map into a LinkedHashMap with the same keys and the same iteration order. The cloud record's per-camera map, though, keeps each camera under "camera-" followed by its id, since that is how ReadoutTimeUploader writes it. So the keys that come back look like "camera-0". The readout time lookup and other per-camera callers ask with "0" and find nothing, and the readout time lookup treats a camera with no readout times as an error. The stored result is lost on the next start.

I'll narrow toLinkedMap to maps with String keys and strip the "camera-" prefix while copying. mapKeysTo into a LinkedHashMap keeps the order. removePrefix leaves a key without the prefix unchanged, so older or bare keys still pass through. Because of the narrower signature, I need to check that every caller passes String-keyed maps. A round-trip test should upload camera "0" and read back exactly mapOf("0" to stored).